The app's tests make Alipay report a successful payment or authorisation by flipping a public static switch on the Alipay payment class itself, so a test-only control lives on a class the app code links against. The tests that pay or withdraw (recharge, registration, withdrawal) should control Alipay's answer from the test side. By default Alipay should still answer unpaid. The switch should be reset after each test. Then the app-side Alipay classes carry nothing that exists only for tests.

Today WithdrawalTest, RegistrationActivitiesTest and RechargeTest set PayTask.answerPaidForTests to true before the Alipay path, and they and EventDetailsTest reset it to false in an @After. In WithdrawalTest the same flag also has to make the authorisation step hand back an auth code. So the flag is probably read by AuthTask too, which ties two SDK classes to one test field. EventDetailsTest only resets the flag and never sets it, so its @After and imports can go once the field is gone.

Rather than keep the switch on the SDK classes, or wrap Alipay behind an app interface that tests replace, I'll use a Robolectric shadow. It is a test class holding a volatile static paid flag, with one nested shadow per class: @Implements(PayTask.class) overriding payV2 and @Implements(AuthTask.class) overriding authV2. When paid is set, they return a map with resultStatus "9000" and a success result. The auth result carries an auth_code built from System.nanoTime(), so repeated withdrawals in one test don't reuse a code. When paid is clear, a reflector interface with @Direct calls the real method, so the unpaid path behaves as before. The flag is volatile because the pay call probably runs off the main thread. Each paying test names both shadows in @Config and resets the flag in @After. The field and whatever reads it on PayTask and AuthTask still need a look so they can be removed.

While I'm in RechargeTest, the Alipay success case should go through the real screen. It enters 128.5, confirms, picks Alipay, and checks that the go-pay button reads "去支付(128.5)" before tapping it. It then expects TransactionDetailsActivity with type 1.